Every screen with a back ripple in its header has its own near-identical listener class for that ripple, such as ResultRippleListener on the feedback result screen. Back behaviour on these screens should come from one shared place, so that a fix or tweak applies everywhere.

Right now FeedbackResultActivity sets its header_ripple to a ResultRippleListener built with the activity. AlbumActivity, ImageActivity, FeedbackActivity, FindActivity and ChoiceTopicActivity each do the same with their own class. These are probably all just "close this screen when the ripple completes", written over and over. I want one BackRippleListener in the widget package that takes the activity, and each screen should use it through setRippleListener. ChoiceTopicActivity still calls setOnRippleCompleteListener, so it moves to setRippleListener as well. SendPostActivity1 keeps its own PostTitleRippleListener, because that one may do more than go back, but it also moves to setRippleListener.

In this file the work is one new import and one swap in onCreate. I still need to check that ResultRippleListener did nothing beyond finishing the activity, such as setting a result or starting another screen, before I delete it. A test should tap the header ripple on the result screen and confirm that the activity finishes after the ripple completes, not before.